The data-binding classes for our activity layouts carry clutter that sets off lint and IDE warnings: unused locals in executeBindings, redundant casts on what DataBindingUtil.inflate returns, boolean-flag detours in hasPendingBindings, and a bare literal 0 for the "whole object changed" field id. The goal is warning-free, readable binding classes whose runtime behaviour stays exactly as it is today.

In ActivityEventListingBinding, executeBindings copies mDirtyFlags into a local dirtyFlags that is never read, then zeroes the field under the lock. Only the zeroing matters, so I drop the local and keep the synchronized block and its ordering before the toolbar pass. onChangeToolbarLay tests fieldId against a literal 0. That stands for "every field changed", which the generated BR._all names. I import com.torlaza.BR and compare against BR._all. BR._all is probably 0, so behaviour does not move, but this needs confirming in the generated BR class. The inflate overload wraps DataBindingUtil.inflate in a cast that its generic return type already makes unnecessary, so I remove the cast.

The sibling bindings need the same unused-local and cast cleanups, and those with a toolbar also need the BR._all one. Those with a toolbar also get hasPendingBindings reduced to a direct return of toolbarLayout.hasPendingBindings() after the dirty-flag check. Comments saying flags are "read and cleared" should now say "cleared". A test should check that hasPendingBindings and onChange report the same results as before for field id 0 and for other ids.